The row and text-box code uses bare MIDP integers where the platform has named values. The text-field constraint for masked input is written as 65536, the image and string anchor as 20, and the soft-key command types as 2 and 4. Comments have to explain what these numbers mean. A reader or future editor has to know the MIDP tables by heart to check them. I want the code to say what it means directly, with the same behaviour as today, including in the password-masking test.

Today Element.createNamed masks the shown text only when constraints is exactly 65536, and a comment explains that this is the MIDP TextField.PASSWORD value. Element.draw passes 20 as the anchor to drawImage and to every drawString, including the two shadow passes. TextBoxListener builds its two commands with types 2 and 4, again with a comment saying those are BACK and OK. It also repeats the 65536 check when it refreshes the row after editing. The numbers are correct, but they only make sense through the comments.

I'll replace them with the platform constants. The masking checks use TextField.PASSWORD. The anchor becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4, so still 20. The commands use Command.BACK and Command.OK. The comments that decoded the numbers go away, but I keep the note that priority 0 marks the accept command. The equality test against PASSWORD stays exactly as it is. Masking it as a bit would be more idiomatic, but it would change behaviour for PASSWORD combined with other modifiers, and this change should not alter anything. Element needs imports for Graphics and TextField, and TextBoxListener needs TextField.

Other uses of 20 in the file, such as the icon drawing, probably deserve the same treatment and still need a look. The RowsTest case for password masking should also call createNamed with TextField.PASSWORD. It should keep asserting that "abc" renders as "Пароль *** ". That pins down that the masking condition is unchanged.